The trading screens (friends, invites, menu and the trade screen itself) each keep their inflated layout in a property called `view`. In the friends and invites screens it is private, so other code cannot get at a screen's cached layout. The name also sits on top of the fragment's own view accessor, which makes it unclear which one a given read means. I want each of these screens to expose its cached root layout under a distinct name that other code can read. Their behaviour must stay as it is today: inflate once, reuse on every later show.

Right now this fragment inflates `fragment_trading_friends` only the first time `onCreateView` runs, guarded by `this::view.isInitialized`. It stores the result in a private lateinit `view` and returns that same object on every later show. All the lazy lookups (`viewPager`, `tabSlider`, `tabLabels`, both list views, `inviteButton`) resolve against that property. Because it is private and called `view`, nothing outside the class can reach the cached layout. Inside the class, `view` reads as though it could be the fragment's own view accessor, and that is confusing. The sibling trading fragments use the same pattern, and `TradingFragment` even declares it non-private.

I'm renaming the field to `rootView` across all the trading fragments and making it non-private. That lets the trading menu and other coordinating code read a fragment's layout directly. For this fragment and the menu, I'm also adding a small `requireRootView()` accessor. I could point callers at the fragment's built-in view or `requireView()` instead, but those follow the framework lifecycle. What we actually reuse is our own cached inflation, which deliberately outlives a single show. So callers should get that object, under a name that can't be mistaken for the framework accessor. The accessor simply returns `rootView`. Calling it before the first `onCreateView` therefore still throws `UninitializedPropertyAccessException`, the same as touching any of the lazy lookups early. I'm not adding null-handling, because that would hide ordering bugs.

The mechanical parts have to be consistent. The `isInitialized` guard must name `rootView`. The inflate, `trackImpression` and `setBottomMargin` calls move over, and so do the return value and every lazy `findViewById` lookup. If one of those is missed, the code either fails to compile or silently checks the wrong thing. The `setTitle` call here now passes `listTitle = "Trading"` instead of `title =`, to match the helper's parameter as it is being renamed in this same effort. Every other caller of that helper probably needs the same update, so I still need to look at them. Code that reaches into these fragments through `AppServices.tradingFriendsF` and the other holders should be checked for any use of the old name.

A test should confirm three things. Showing the fragment twice inflates only once, and both calls return the same `rootView` instance. `requireRootView()` returns that same instance after creation. Accessing it before creation throws rather than returning a stale or null view. It should also check that `inviteButton` is still hidden on every show, and that the title still reads "Trading".